The example library package's factory accepts requests it should refuse. Asked for an abstract model class, it quietly falls back to EMF's default creation instead of failing, and it does not reject classes from other packages. It should reject both with an IllegalArgumentException, the way a normal EMF factory does, so that mistakes show up early in binding code and tests.

Today the anonymous EFactoryImpl overrides basicCreate. It looks up the Java instance class and, if that class is abstract, hands off to super.basicCreate. That produces some generic object instead of an error. Otherwise it builds a DynamicEObjectImpl subclass through its public no-arg constructor. Nothing checks that the EClass belongs to this package. A foreign EClass goes straight to reflective instantiation of whatever instance class it names.

I'll override the public create method instead. That way the checks run at the entry point callers use, not under whatever create does before calling basicCreate. If the EClass's package is not getEPackage(), or its instance class is abstract, I throw IllegalArgumentException with EMF's usual "is not a valid classifier" message. The abstract check keeps using the Java modifiers, as the current code does. The reflective path for concrete classes stays unchanged. A test should show that creating a concrete class such as Book still works, and that an abstract class (probably Item) and an EClass from another package each raise the exception.